The SNS login screen is wired wrong. The presenter is built with argument names it does not declare, so the screen probably does not compile. Several view callbacks also send the user to unrelated places. Retry opens permission settings. Hiding the tooltip closes a reward tooltip. Sign-up completion skips profile setup. The migration notices open a login popup and a user list. The update prompts use browser and dismiss dialogs instead of the soft and force update dialogs. Each callback should lead to the screen or dialog the login flow expects, so users reach the right step.

Today `SNSLoginActivity` creates `SnsLoginPresenter` with the named arguments `kakaoLoginHelper`, `memberRepository` and `configRepository`. The presenter's constructor probably now takes `kakaoOAuthManager`, `loginRepository` and `remoteConfigRepository`, so I pass the same `KakaoLoginHelper(this)`, `authService` and `snsService` under those names. Nothing else in that block changes. `presenter.onCreate()` still runs right after, which matters because `presenter` is lateinit and the lifecycle callbacks rely on it.

The bigger problem is routing. The `SocialLoginView` methods have generic names like `showRetry`, `hideTooltip`, `showDialog`, `showToast`, `openBrowser` and `dismiss`, and each one calls an `AppRouter` or `UpdateDialogs` entry that does not match what the presenter means. The correct targets are:
- `showRetry` goes to email sign-up input.
- `hideTooltip` goes to the SNS email mismatch screen.
- `showDialog` goes to the no-email migration notice.
- `showToast(userList)` goes to the email migration notice, passing the same string.
- `signUpWithMember` goes to profile setting with the same `param` and `member`.
- `openBrowser` shows the soft update dialog.
- `dismiss` shows the force update dialog.

I thought about renaming the view methods to match their real purpose. That would mean editing the `SocialLoginView` interface and every presenter call site. This fix is limited to the activity, so I keep the method names and change only what each one calls.

The update dialog factories may return null, so I keep the `dialog?.show()` guard. `showRetry` no longer opens permission settings. I need to check that the presenter never called it expecting permission settings. `googleEvents` and the other event streams stay as they are. I also need to confirm that each `AppRouter` target exists with these exact signatures, especially the ones that take arguments.

A test should build the activity with a fake presenter or router. It should fire each view callback and assert the destination:
- Soft update for `openBrowser` and force update for `dismiss`.
- Profile setting for `signUpWithMember`, receiving the same `param` and `member`.
- The email migration notice for `showToast`, receiving the `userList` string unchanged.
It should also check that the activity compiles against the presenter's current constructor.